The journey tests each build their own logged-in user and home screen. They start from a guest, flip its guest flag, turn music off in the preferences, start a throwaway splash activity, parse the account status into it and then wait for the home screen. This ceremony is copied into the galaxy and Earth tests, along with workarounds for Robolectric, such as pausing the choreographer. The tests should instead take a named member and open home as that user through one shared path. That way the setup cannot drift between tests, and each test reads as the journey it checks.

Right now the galaxy test's startEarthStationOne and the Earth journey's startLevelOne open the same way. Each takes guest(), sets user.guest to false, calls Prefs.setGuest(false), and sets music off in Prefs because Robolectric's looping players double their events on every loop. Each then builds a bare Activity with Robolectric and feeds it to Helper.parsStatus with AccountRoutes.status(server, user), wrapping the checked exception in an AssertionError, before picking up HomeActivity with next(). On top of that, the galaxy test's @Before pauses ShadowChoreographer because the star fields animate forever. These are environment concerns, not journey steps, and they are duplicated.

I want ServerTest to own this. A member("traveller") helper should give a non-guest user, and home(user) should return the HomeActivity that user lands on. Both probably belong in ServerTest, since these classes extend it and already get guest(), next() and waitFor() from there. Those helpers may throw checked exceptions, so I won't wrap them in AssertionError. Instead the starters, and every test method that calls them, will declare throws Exception. That is simpler than try/catch in each caller. The Helper, Robolectric and AccountRoutes imports go away from both files, and ShadowChoreographer and its import go away from the galaxy test.

The edge cases sit in what the old code did on the side. The music-off setting and the choreographer pause still have to hold somewhere, or the looping players and endless star animations will come back and misbehave. I'll need to check that home() or the shared setup in ServerTest handles both before I drop them here. If it doesn't, the waitFor calls could spin or events could double. Prefs.setshowHelp(true) stays in each starter, because it is part of what these journeys exercise. The galaxy starter keeps seeding EarthRoutes.gems(user)[5] = 1 and the refill timestamps in GalaxyRoutes.state(user) before home opens. That ordering matters, because the status the home screen reads has to reflect them.

Other suites that use the guest-then-flip pattern should probably move to the same helpers. I'll look for them rather than assume. In the Earth journey I'll also use the new shape to pin one more fact: after winning level one at the first checkpoint, the first history entry from HistoryRoutes.games(user) should record a "coin" of 250. That matches the silver gain already asserted.

The tests themselves should still pin the same outcomes. For the galaxy, they check that the first checkpoint pays its gold and a star, that a wrong answer afterward loses the gold, and that energy drops to 0 from 1 and an empty ship is refused, with sat_2 locked at the start. For Earth, they check that level 2 opens, that the prize arithmetic 1000 - 100 + 250 holds, and that a wrong answer or a timeout loses the game. If these still pass through home(user), the shared path is equivalent to the removed ceremony.